The legend swatches in `ActionLabelContent2` take their background shape from `SectionRenderer.renderer`. This is a project-local object whose role as a shape is unclear. The second row also reads its colour through `SwarmColors.accentColor`. Other composables are moving onto the standard Compose APIs, and this legend should match them.

Each swatch should be filled with the standard Compose rectangle shape. The accent swatch should read the accent colour through the accessor the colours object is meant to expose.

The legend must look the same as before:
- same sizes
- same clipping
- same colours
- same 0.75 alpha on the accent bar

This composable draws a legend with three rows: "已完成任务", "刚发消息" and "等待回复". Each row has a small coloured marker followed by 11.5 sp text.

The first two markers are 16×2 boxes. Each is clipped with `DpConstants.SHAPE`, then given a background:
- row one uses `SwarmColors.surfaceColor(toggled)`
- row two uses `SwarmColors.accentColor(toggled)` passed through `ColorUtils.withAlpha` at 0.75F

The third row's inner group has two unclipped 4×2 boxes coloured with `iconColor`, followed by the `JumpIcons.waiting()` icon at 9.0F. All four `background` calls pass `SectionRenderer.renderer` as the shape argument.

The problem is that third argument. `background` expects a `Shape`, and `SectionRenderer.renderer` is a project-specific object whose name says nothing about being one. It ties these markers to whatever that object is or becomes. The neighbouring code already writes the same idea with standard Compose calls:
- `Composer.Companion.getEmpty()` instead of a sentinel
- `produceState` and `LaunchedEffect` instead of wrappers
- `Intrinsics.areEqual` instead of a local equality helper

The shape here should follow suit. The behaviour these markers need is a plain rectangular fill, so `RectangleShapeKt.getRectangleShape()` is the right value. That means importing `androidx.compose.ui.graphics.RectangleShapeKt` into this file.

For the second row's colour, the colours object probably exposes `accent` alongside the other colours. Other files are renaming colour fields to plain names, such as `colors.success`, `colors.warning` and `colors.error`. I switch that call to `SwarmColors.accent(toggled)`. I still need to check that `accent` takes the `toggled` flag and returns the same value `accentColor` did, so the colour does not shift.

The other accessors stay exactly as they are: `surfaceColor`, `textColor` and `iconColor`. The comment above the first row also still says `accentColor`. I leave it for now but note it is stale.

Keeping the clip ordering matters. The 16×2 bars apply `clip(..., DpConstants.SHAPE)` before `background`, so any rounding still comes from the clip. Filling with a rectangle inside that clip gives the same visible result as any shape that covers the bounds.

The two 4×2 boxes in the third row have no clip, so they will render as hard rectangles. That is what a 4×2 dash should look like. If `SectionRenderer.renderer` was rounding them somehow, that would be a visible change. I should glance at what it did before settling.

I considered the alternatives the code itself suggests. Passing `DpConstants.SHAPE` as the background shape would duplicate the clip. Dropping the shape argument would depend on `background`'s default overload and the calling convention used here. An explicit rectangle keeps the call shape unchanged and the intent obvious.

The `withAlpha(0.75F, ...)` wrapping, the sizes and the text calls all stay as they are. Nothing else in this file needs to move. `SectionRenderer` may have other users elsewhere; I will search before deciding whether it can be retired. That cleanup belongs to a separate step.

A test should render the legend with `toggled` both false and true and check the following:
- the first bar fills its clipped 16×2 area with `surfaceColor`
- the second bar uses the accent colour at 0.75 alpha
- the two 4×2 dashes fill their full bounds with `iconColor`
- the three labels still appear with `textColor`

A screenshot comparison against the current output would catch any accidental change in rounding or colour. At minimum, the module must compile against `SwarmColors.accent`.